On the shop detail screen, tapping the "other goods" entry can open the other store's goods for the wrong product, or crash if the detail has not loaded yet. A failed network request gives the user no feedback. The favourite toggle also fails to add the item when the collection status is anything other than "0". The screen needs to behave correctly in all of these cases.

The activity keeps a `goods` field that the `tv_othergoods` click handler reads for `goodsName` and `storeId`. The detail callback only uses a local `goods` to fill the title, rental and deposit, so it never sets the field. The list-loading loop, by contrast, assigns each parsed item straight into that field before adding it to `gv_list`. The field therefore ends up as the last recommended item, not the product on screen, or stays null if the list hasn't loaded. I'll store the detail result in the field inside the UI runnable where the title is set. I'll make the loop use its own local `Goods`. The click handler will break early when `goods` is still null, instead of building the intent with a null object.

The `onErrorResponse` shown is empty. I'll post a long Toast saying "网络异常" through `mHandler`, the same way the success path posts to the UI. The favourite check only calls `addCollection` when `collection.equals("0")`, so an empty or unexpected value never adds. I'll flip it to treat anything other than "1" as not yet collected. A test should check that "other goods" passes the displayed product's name and store id even after the recommended list loads, and that tapping it before the detail arrives does nothing.